The EMI scheme list labels each option by its position ("scheme 1", "scheme 2") rather than by what it offers. Users picking how to spread a fee can't tell the options apart. Each entry should show its real tenure in months, as the backend returns it.

Right now the schemes observer in EzCreditSchemesActivity clears the adapter and, if the list isn't null, loops by index. It adds getString(R.string.ezcredit_scheme, i + 1), so the label carries only a position. The EzCreditScheme model is an empty class with no fields, so nothing about a scheme ever reaches the screen. I'll give the model a tenure field, defaulting to 0, and label each row with scheme.getTenure() in a for-each loop. I'm not adding a new string, because ezcredit_scheme already takes a numeric argument. The format text probably needs a look so it reads as months rather than an ordinal.

The null check stays the same. An empty list just leaves the adapter empty. A scheme whose tenure wasn't parsed would show 0, which I'll accept for now. Whatever deserializes the response probably needs checking so the tenure really gets populated. The screen test should keep its count of two and assert that the second row shows its tenure of 6, not the index 2.